The group screens call the same helpers under different names. The view scaler is called as scaleView in some places and scale in others. The image loader is called as loadAvatar, load or loadImage, and success alerts use their own call. This makes the code harder to read and easy to misuse. I want one name per operation across the group page and sliding panels, with each screen behaving as it does now.

Today the group page controller does three things under the old names. After a successful role edit or member kick it calls AlertUtils.showSuccess with a title and a message. It scales the member-options dialog with imageCache.scaleView before setContentView. It loads the group avatar with avatarLoader.loadAvatar and falls back to group_avatar_guest when there is no attachment or the call returns false. The post, media and pin panels have the same split. The pin panel already calls screenScaler.scale, and the post panel already loads covers with imageLoader.loadImage. So scale and loadImage are the names to keep. I could keep aliases for the old names, but then both names would stay in use, so I am moving every caller over instead.

The avatar and cover fallbacks rely on a boolean result, so I need to confirm that loadImage returns false in the same cases the old calls did. For the alerts, I still need to check that the general message alert shows the same title and text as the success one, and whether any success-specific styling is lost. The helper classes themselves probably need matching renames. A compile of every group screen catches any caller I miss. A test should pin down that the guest avatar appears when loading fails and that the role-edit and kick alerts still show their strings.